The lazily built JSON adapter for the local map of UI meta templates is written against unclear, cryptic type and method names, which makes it hard to read and maintain. It should use the ordinary Moshi API instead, the same way the other adapters in this package are written.

Right now uiMetaLocalAdapter is declared as an o_2 of Map<String, UiMetaTemplate>. Its lazy block builds a parameterized Map type from String and UiMetaTemplate through b0_2.e, then asks NetworkClient.moshi.b for an adapter. Nobody can tell from those names what they do, and the sibling adapters (layoutMetaLocalAdapter, feedDataAdapter, designTokenAdapter, versionServiceAdapter) are moving to Moshi's public names at the same time. I'll switch the imports to com.squareup.moshi.Types and JsonAdapter, build the type with Types.newParameterizedType, and fetch the adapter with moshi.adapter(type).

Behaviour should stay the same: the same lazy, once-only creation, and the same Map, String, UiMetaTemplate type arguments. The doc comment needs no edit. I probably need to check that NetworkClient.moshi is typed as a real Moshi instance so that adapter resolves, and that callers of uiMetaLocalAdapter compile against JsonAdapter. A test should round-trip a small template map through the adapter.